The feedback email's device info line mislabels the RAM figure: it reports the megabyte count from the device info helper but suffixes it with "kB", so support reads memory wrong by a factor of about a thousand. The unit label should say megabytes.

The feedback body is assembled as a run of space-separated tokens: resolution, model, ram, language. The ram token takes DeviceInfo.getTotalMemoryMb(), whose name says megabytes, and then appends "kB". The number is probably fine, and only the suffix disagrees with it. I could convert the value to kilobytes so the existing label holds, but that makes the figure harder to read and changes the number people compare across reports. Relabelling as "MB" keeps the value as it is and fixes the mismatch in one place. Since the token is just free text inside an email, I know of nothing that parses the old suffix, but that is worth a quick look.

The test in MainActivityTest should pin the exact token. It reads EXTRA_TEXT from the mail intent and asserts that it contains " ram-<value>MB ". The test builds the expected value from the same getTotalMemoryMb() call, and the trailing space checks that the token ends there and the language token follows.